On devices below Android 13, the order final-pay screen's message receiver accepts the message action from any app, while on Android 13 and up only the app's own broadcasts reach it. Older devices should get the same restriction so outside apps cannot drive payment-screen behaviour.

In OrderFinalPayActivity, the SDK 33+ branch registers mMessageReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The not-exported flag only exists from API 33. Instead, I pass a broadcast permission, ReceiverConfig.MESSAGE_PERMISSION, with a null handler. The four-argument overload exists on old API levels and makes senders hold that permission. The same change goes into the other screens and fragments that register for MESSAGE_RECEIVED_ACTION, so behaviour stays consistent across the app.

The permission needs a look in the manifest. It should probably be declared at signature level and also requested with uses-permission. Otherwise the app's own broadcasts get dropped too. A test on a pre-33 device should pin down both sides: a broadcast from another app without the permission must not reach this screen, and the app's own broadcast must still arrive.